The import blocks in the pricing adapter files are out of order. The project's own imports under app.* sit in the middle of the third-party com.* imports, and there is no blank line before timber. The imports should be grouped consistently so the files read cleanly and stay stable under the formatter.

In this file the import of ItemAdapter and PriceLadder sits between com.hjq.base.BaseAdapter and com.hjq.shape.view.ShapeTextView. That splits the com.* block in two. It also leaves stray blank lines and jams timber.log.Timber against the java.util imports. The same pattern shows up in the sibling adapter that imports PriceRuleDetail and TimePicker, so this looks like a repeated layout problem and not a one-off. I'll move the app.* imports into their own group right after the androidx imports. The com.* imports then become one contiguous block, and a blank line goes before timber.

This is purely cosmetic. Every import stays, so no symbol resolution or behaviour changes. I could sort everything alphabetically, but I'm only moving these blocks. Other files with the same misplacement need the same treatment. No test is needed beyond the project still compiling.